The parameters of ToastHelper.showToast are named paramContext and paramString. Those names say nothing about what the arguments are for, which makes the toast logic harder to read and maintain. The helper's parameters should have meaningful names, and its behavior must stay exactly the same.

showToast takes paramContext and paramString. When no toast exists yet, it creates one with Toast.makeText and centers it with a 40-pixel vertical offset. On later calls it compares paramString with lastText. If the text is the same and the time check passes, it re-shows the toast. If the text differs, it stores the new text, calls setText, applies the gravity again and shows the toast. The only problem is the opaque parameter names. The same kind of cleanup is happening in related helpers, for example ConfigHelper's locals and its initConfig parameter.

I'm renaming the parameters to context and text and updating each use: makeText, the equals check against lastText, the lastText assignment and setText. I'm leaving the literal values 0 and 17 as they are, since the comments already explain them and changing them is outside a rename. I'm not touching the fields, the timing logic or the gravity calls. Callers pass the arguments by position, so they probably need no change. A test should confirm that repeated and changed text behave as before.